When an email definition uses a delimiter containing '$' or '\', the "##" placeholders in the sample content are not replaced correctly. Either the characters get mangled or the sample comes back unchanged with a logged error. Any delimiter string should be substituted literally so the preview matches what the user configured.

Right now replaceSampleContent calls sampleContent.replaceAll("##", delimiter). replaceAll treats the second argument as a regex replacement string, so '$' and '\' in the delimiter are special. A delimiter like "$" or "\" makes it throw. The catch block then logs at SEVERE and returns the sample unchanged. Other delimiters that use those characters can probably be altered without any error. The comment above the call even states this behaviour, so it is a known limitation, not a surprise. The search pattern "##" has no regex metacharacters, so nothing here needs regex.

I'll switch to String.replace, which does literal replacement of every occurrence. That is simpler than escaping the delimiter with Matcher.quoteReplacement, and it drops the regex machinery altogether. The outdated comment goes too. The try/catch and the null and empty guards stay as they are. A test should check that delimiters such as "$", "\" and "$1" come through literally for every "##", and that plain delimiters behave as before.